PageItemAdder has public fields named a and b, and its constructor takes parameters named list and i. The class doc has to explain what "a" and "b" mean, and anyone reading the switch in test must keep that mapping in their head. The fields should have names that say what they hold: which element type to cast to, and the shared list items are added to. The behaviour must stay exactly the same. Sibling adapter classes in the package are getting the same kind of cleanup, so the naming should match theirs.

Right now PageItemAdder stores an int a that selects the cast and an ArrayList b that every passing item is appended to. test switches on a and returns the result of b.add for cases 0 through 11. Any other value, including negative ones, falls to the default, which casts to Model. The names give no hint of their roles, and the constructor's parameter order (list, then int) also hides which argument is which. Other wrapper classes here, such as FineTuningParamsConsumer and ModerationRunModelThunk, are switching to index plus a descriptive name for the stored object. I will follow that: index for the selector and items for the list.

This is a rename only. The constructor keeps its order (ArrayList items, int index), so callers that build the adder positionally do not change. The switch cases, the casts and the default branch all stay as they are. The list is still shared, not copied. A wrong-typed item still throws ClassCastException from the cast before add runs, so it is not added. I will rewrite the class javadoc to name items and index. Because it no longer fits on one line, it becomes a block comment.

The fields are public, so renaming them breaks any code that reads adder.a or adder.b directly. I need to search the project for those accesses before I finish. A reflective or serialized use of the field names would also break, and that still needs a look. A test should build the adder with a list and an index and check two things: a matching object is appended and test returns true, and a mismatched object throws ClassCastException and leaves the list unchanged. It should also check that an out-of-range index still casts to Model.